The file-actions menu dialog class is named DlgMeun, a misspelling of "Menu". The typo spreads to every import, instanceof check and cast that uses it, and it makes the class hard to find by search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

DlgMeun is the dialog MainActivity builds and shows when the menu opens. It is also what onDismiss matches by class before reading getName() and mapping the name to a menu id. The test helper menu() clicks imageButton and asserts the open dialog is an instance of that class. The class is only misspelled, not broken, so the fix is a plain rename of the class, its constructor and its file. A type alias or a deprecated subclass under the old name isn't worth it, because every use is inside the project.

With the rename, the import and the instanceof in ProjectsTest switch to DlgMenu. So do MainActivity's import, its construction site, its getClass().equals check and its cast. The class Javadoc still says buttons call diMeun(). I should check whether that method name is in scope or a separate cleanup. The existing menu tests need no new assertions: if they compile and still find the dialog as DlgMenu, the rename holds.